The push client's UDP registration misbehaves around updates and restarts. When the registration data changes, an extra datagram goes out but the 60-second cycle keeps its old timing, so registrations can arrive almost back to back. An update is sent even when the push loop is switched off. Calling init again reloads the saved data without sending anything. If showing a server message fails, its id is never reported back as receivedid. The registration should go out at once on every start and update while the loop is on, with the next one a full interval later.

Today `init` reads the saved `RemotePushData` on the caller's thread. On the first call it creates the socket and the send `HandlerThread`, posts `mLoop` and starts the receive thread. On later calls it returns straight after the read, so nothing is sent. `mLoop` sends when `mPushLoop` is set and only then reschedules itself `LOOP_INTERVAL` later. `updateData` merges and writes `mData` on the caller's thread and posts a one-off `send()`, whatever `mPushLoop` says. So an update produces an extra datagram outside the loop, the loop's own timer is not reset, and the next periodic send can follow soon after. The data is also changed on one thread while the send thread reads it.

I will route both the first start and updates through one helper that posts to the send handler. On that thread it either reads the saved registration or merges and writes the update. Then it calls `removeCallbacks(mLoop)` and runs `mLoop` right away. That way the reads and writes of `mData` from `init` and `updateData` happen on the thread that sends it. There is only ever one pending loop turn. A start or update gives an immediate send followed by a fresh full interval. Because the send goes through `mLoop`, it respects `mPushLoop`: an update while the loop is off is still merged and saved, but nothing is sent. I prefer this to keeping the separate one-off post and fiddling with the timer, because that leaves two send paths with different rules.

Inside `mLoop` I will move the `postDelayed` ahead of `send()`. Then an unexpected exception in a send cannot end the cycle. In `init`, the setup block only runs when `mHandler` is null, and the restart runs on every call, so a second `init` now re-reads the saved data and registers at once. If creating the `DatagramSocket` fails, `init` still returns before the restart, so the restart never touches a null handler. Calling `updateData` before `init` still fails on a null handler, as it does now. The class comment needs rewording to say that sending happens only while the loop is on, on each start and update.

On the receive side, `showNotification` is called before `setReceivedid` now. If showing the notification throws, the catch skips the id, and the server never hears the message arrived. I will record the id under the `mData` lock first and then show the notification. The comment about `toString` holding the lock while it sends and clears receivedid still applies.

A test with a loopback `DatagramSocket` as the server should check several things. Binding the service produces one registration promptly. An update produces exactly one more at once, not one from the update plus one from the old timer. With the push loop off, an update produces no datagram but still changes what is sent once the loop is turned back on. A server message's id comes back as `receivedid` in the next registration. The service test's `close` turns the loop back on, which probably exists so one test's switched-off loop does not leak into the next.